The integration tests that poll the server with `await` pass their polling action as a lambda. That ties the test sources to Java 8 language features. The build probably has to compile them at an older source level, and there they fail, so the suites around server start, password checks, own-password change and approval work lists cannot run. The tests should compile without lambdas and behave exactly as before. Each `await` should retry the same view or call until the expected text appears, and the same assertions should apply afterwards.

Each test in `ServerStartIT` starts a task on the server, such as creating a user, modifying one, disabling one or creating a group. Because the task's events run after the answer, from the server's queue, the test then calls `await` with the text it expects and a `Callable<String>` that repeats a query. Today those callables are lambdas. Examples are `() -> viewUser("imadmin", "Password01", "jdoe")` for the signed-in checks, and a `Callable<String> view` lambda that sends a `ViewGroupQuery`. The same pattern appears in the password-policy, own-password and approval tests that import helpers from `ServerStartIT`.

The need is to compile these sources without lambda syntax, probably because the test build targets a pre-Java 8 level. `await` already takes a `java.util.concurrent.Callable<String>`, which is an ordinary interface. The simplest route that keeps `await` untouched is an anonymous `Callable<String>` with a `call()` method that returns the same expression the lambda returned. I don't want to change `await` to take some other functional shape or write a named helper class per query. The anonymous class is the direct pre-8 equivalent and leaves every call site's meaning clear. The one multi-statement lambda, in `workItemOf`, moves as a block body into `call()` unchanged: the loop over `ids(workList(ADMIN))` returns "found " plus the id, or an empty string.

The trap is the name `call`. Inside an anonymous `Callable`, an unqualified `call("/TEWS6/sample", ...)` resolves against the inner class's own `call()` first. The no-argument method shadows the outer static helper, so it no longer compiles. Wherever the polled action is the SOAP helper itself, I qualify it as `ServerStartIT.call(...)`. That applies to the group view here and to the policy and admin-role views in the other tests. `viewUser` and `changeMyPassword` have no such clash and can stay unqualified. Calls to `call` outside the anonymous classes stay as they are.

Captured locals need checking too. The anonymous classes read `admin`, `subject`, `name`, `userId`, `approved` and the loop variables over user ids. Under a pre-8 source level, a local captured by an inner class must be declared `final`; effective finality isn't enough. I still need to look at those declarations, including the enhanced-for variables, and mark them `final` where the target level requires it. Every file that now builds a `Callable` explicitly also needs `import java.util.concurrent.Callable`. `ServerStartIT` already names the type for `view`.

Behaviour must not drift. Each rewrite has to poll the same request with the same credentials, `imadmin`/`Password01`, `jdoe`/`Secret123`, `asmith`/`Secret123` and so on. It must wait for the same marker: "jdoe@example.com</", "NotAuthorizedException", "locked", "anne@example.org</", the `<UniqueName>uid=imadmin,o=root</UniqueName>` text. The following assertions stay the same, including the check that `refused` contains "account is locked" even though the awaited marker is only "locked".

The tests themselves are the check. They must compile at the intended source level and still pass against a started server. That covers user creation becoming visible, a non-admin being refused, a modified email showing up, a disabled account being locked out, and group membership appearing before deletion. Something else still needs a look: whether other sources in the module still use lambdas or method references, since those would keep the build failing at the older level.